Several string helpers misbehave. Extracting text between a prefix and a suffix goes wrong when the two markers overlap or the suffix is longer than one character. The no-separator join does not give a plain comma-separated list. Replacing Unicode spaces misses most of the typographic spaces. Each should give the expected result.

The extraction loop looks for the suffix with indexOf(suffix, start), so the search begins at the prefix itself. When the prefix and suffix are the same, or share leading characters, end can land inside the prefix and the extracted piece comes out empty or wrong. The next search also resumes at end + 1, which falls inside a multi-character suffix and can match again within it. I will search for the suffix from start + prefix.length() and resume at end + suffix.length(). The join(Collection) overload passes DEFAULT_DELIMITERS as its separator. That constant is probably a set of delimiter characters for splitting, not a separator, so I will join with ", " directly. Whatever else uses DEFAULT_DELIMITERS stays as it is.

In replaceUnicodeSpaces, the character class lists \u2000 and \u200A as two single characters. That skips \u2001 to \u2009, so I will make it a range. Tests should cover identical markers such as "|a|b|", a multi-character suffix, a missing suffix, join output for several items, and \u2005 turning into a plain space.